In the ChatActivity test that sends a plain message and then a burn-after-reading one, every view lookup spells out the full `android.view.View` name. That makes the test noisy to read. The lookups should use a short `View` like the rest of the chat tests, and the test should behave exactly the same.

The test in ChatActivityTest calls `findViewById<android.view.View>` three times: for `R.id.send` twice and for `R.id.iconBurn` once. The `EditText` lookups already rely on an import. Nothing in the test is broken. It is only inconsistent and harder to scan. I am also writing a new sibling test for shared user cards that opens OtherWorldActivity, and the chat tests should read alike. The simplest fix is to import `android.view.View` at the top and shorten the three type arguments.

Behaviour does not change. The same views are found and clicked. The waits on `peer.packages(0)` and the final check on `chat.adapter.getItems()` stay as they are. I should make sure no other name `View` is already in scope in this file. If one were, the import would clash or change meaning, though probably none is. No new assertion is needed. The proof is that the test still compiles and passes as before.